When several problem markers sit on the same editor line, the ruler hover joins their messages as HTML. A message that contains characters like <, > or & gets garbled or partly vanishes, as in "List<String> && x". Each message should appear exactly as written.

At the moment getHoverInfo collects the marker messages for the line. It appends each one raw to a buffer and puts a "<br>" between them, so the result is meant to be read as HTML. Because of that, a message such as "cannot convert from int to List<String> && x" has its "<String>" taken as a tag and its ampersands taken as entity starts. What the presenter shows is then not the marker text. The separator itself has to stay real HTML, so the right fix is to escape each message before it is appended, not to drop HTML altogether. HTMLPrinter.convertToHTMLContent already does this escaping. It is internal JFace API, so I add @SuppressWarnings("restriction") to the method. The no-marker case still returns null.

The UI test should add a marker whose message has <, > and &&. It should check that, once the hover string goes through HTMLTextPresenter, the shown lines contain that message verbatim next to the other messages, one per line.